The order confirmation views set up their layouts with bare numbers. Orientation is passed as 1, layout params as -1 and -2, and the RecyclerView's LinearLayoutManager orientation as 1. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to get wrong. I want the join-loyalty view, and the related order confirmation views, to use Android's named constants for these values. Behaviour must stay exactly the same.

Today OrderConfirmationJoinLoyaltyView calls setOrientation(1) and builds LinearLayout.LayoutParams(-1, -2). It also hands its recycler a LinearLayoutManager built with orientation 1. Comments above these calls say that 1 is vertical, that -1 matches the parent and that -2 wraps the content. The meaning lives only in those comments, and a reader has to trust them. I'll swap each literal for its named constant: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.VERTICAL. These resolve to the same values the comments describe, so layout behaviour doesn't change. For the manager I use LinearLayoutManager's own constant rather than LinearLayout.VERTICAL, because the orientation argument belongs to that class. Reusing the other class's constant would compile but would hide where the value comes from.

The same pattern appears in OrderConfirmationAdapter (survey view, product list, the generic layout params), OrderConfirmationPopinsView and OrderConfirmationAccountView. I'll fix those in the same pass so the screen is consistent. In the adapter, the plain layout params use ViewGroup.LayoutParams constants because that is the type being built there. The explanatory comments now just repeat the constant names, so they can be dropped later, but they do no harm. A test should check that each view is still vertical with match-parent width and wrap-content height, and that the recycler's layout manager still reports vertical orientation.